In the locker settings screen, the helper that saves a renamed synced locker is named as if it only reads the locker. In fact it pushes the edit to the repository. Its name should say that it updates the locker, so that readers don't mistake a write for a read.

When the locker is synced, the rename path shows the saving dialog and runs a private helper, fetchLocker, on the io scheduler. The result goes to onNameSaved, and errors go to onNameSaveError. The helper's body calls LockerRepository.updateLocker with the activity and the bound locker, so it is a write. The name "fetch" suggests a harmless read, which is misleading when someone reasons about side effects or retries. I'm renaming it to updateLocker to match the repository call it wraps. Other files are getting similar naming cleanups in the same pass.

This is a private method, so the lambda passed to Async.fromCallable is the only caller to adjust, and it's in the same block. The signature, the IOException contract, the scheduler and the callbacks stay exactly as they are, so behaviour doesn't change. A test would only need to confirm that a synced rename still reaches onNameSaved after the repository update.